The calendar edit screen no longer matches the error mapper it observes: the generic-error and upgrade observers expect different value types than those LiveData streams now carry, so the screen stops building. It should build again, with generic errors and upgrade titles handled as before.

Today the fragment observes three streams from errorHandler. It treats each genericEventsLiveData value as an ErrorBase and passes it to handleError. It treats each upgradeEventsLiveData value as a String and passes it to showInfoDialog. The mapper's stream types have probably changed, to Unit for generic events and something wider than String for upgrade events, so these typed lambdas no longer fit. The generic event carries no payload any more, so handleError should take Unit. Its body stays the same: a generic error is not expected on this screen and still throws NullPointerException right away.

For the upgrade stream I could widen showInfoDialog to accept Any. I would rather keep its String parameter and call toString on the value inside the observer. That leaves the dialog code alone, and a String value still comes through unchanged. The observer for the error-message stream already fits and needs no edit. The mapper's new declarations still need a look to confirm the exact types. A test should check that the screen builds, that an upgrade event shows the title text in the info dialog, and that a generic event still fails immediately.